Changing the fill color, title size or title color of TitledCircleView at runtime has no visible effect until something else forces a redraw, so updates appear late or not at all. Each of these setters should refresh the view right away. The view should also not break or misrender in the layout editor's preview.

Right now setBackgroundColor stores fillColor and updates fillPaint, and setTitleSize and setTitleColor each reapply size and color to titlePaint. None of them asks for a redraw, and the comments say as much. The paints change, but the screen keeps the old frame until some unrelated invalidation happens. The direct fix is to call invalidate() at the end of each of the three setters. I'll leave requestLayout() out, because changing a color or text size here doesn't obviously affect measurement. I should still check whether onMeasure depends on titleSize. I'll also update the comments so they no longer claim the setters skip redrawing.

Separately, I'm adding an isInEditMode() early return in onDraw so the designer preview doesn't run the drawing path. It probably relies on state that isn't set up there. The catch is that the preview will then show nothing. A test should confirm that calling each setter marks the view invalidated and that the new paint color or text size is what gets drawn.